When buying a regular course, the app enrolls through the QQ-based path. When buying a premium course, it uses the name-based path. These are the wrong way round. Regular course purchases should use the name-based enrollment, and premium purchases should use the QQ-based one, so each order carries the right information.

In OrderPresenter, buyCourse sends enrollQualityWithQq with type 2, and buyPremiumCourse sends enrollQualityWithName with type 3. Both build the request from getCommands2(), pass the same arguments (uid, courseId, source, the price, cid, mid), and register an EmptyCallback<OrderResp>. The two command calls have simply been swapped, so the fix is to exchange them. The type codes 2 and 3 and the callbacks stay as they are. A larger rework would have each method pick its command from a flag, but swapping the two calls is the smallest fix because the argument lists already match.

No other files change alongside this one. The screens that collect a name or QQ number before calling these methods probably need to match, and I still need to look at that. A test should confirm that buyCourse issues the name-based command with type 2 and that buyPremiumCourse issues the QQ-based command with type 3.